The "next" button's double-tap guard in TestACIRActivity keeps its timestamp in a field with a generic name, lastClickTime. Beside the separate lastPreviousClickTime, that name suggests the timestamp covers every click. Its name should make plain that it tracks only the next button, with behaviour unchanged.

The guard method reads the current time and rejects a click when the gap since the stored time is greater than 0 and less than 600 ms. It records the new time only when it accepts the click, so a rejected tap never stretches the window, and an equal or earlier clock reading counts as a fresh click. The class already has lastPreviousClickTime for the previous button. Beside it, the generic lastClickTime reads as if it covered all clicks, which invites someone to reuse it and couple the two buttons.

I am renaming the field rather than merging the two timestamps, because separate debounce windows per button look intentional. I also trim the comment to match the new name. Other uses of lastClickTime in the class, if any, still need a look so they move to the new name too. The logic does not change, so a test should confirm that a second next tap within 600 ms is rejected and that a tap on the previous button does not affect the next button's window.